The PCM audio entry points use parameter names that do not match what callers actually pass. The third and fourth integers are the sample rate and channel count, and the PCM callback's second argument is a byte length, yet they are named as bit depth and track count. Integrators wiring in game or recorded audio can easily pass the wrong values. The names should describe the real meaning, with behaviour unchanged.

Today `sendGamePcm` and `sendRecordPcm` take `(data, size, track_count, sample_bit)` and forward them in the same order to `mAudioCapture`. `onPcmData(buffer, sample_bit, track_count)` forwards to `sendRecordPcm(buffer, sample_bit, track_count, 1)`. That only makes sense if the values are really length, sample rate and channel count, with the trailing `1` as mono. The names are wrong, not the argument order. The same kind of misnaming is being fixed across the API, for example `bundle`/`appId`/`isUseGLRender` becoming `userInfo`/`gameEngineType`/`testEnv`, and the `onOpenUrl` parameters. So this is a naming and documentation fix, and reordering arguments would break every caller.

I'll rename to `sampleRate`, `channels` and `length` and keep positions and the hard-coded `1` exactly as they are, so no runtime behaviour moves. The `IPcmDataSink` declaration of `onPcmData` and the `mAudioCapture` methods probably carry the old names too and still need a look so they stay consistent. A test should check that `onPcmData` passes its length and sample rate through in order with one channel, and that both send methods forward all four arguments unchanged.